The H5 pay page holder and its base holder have names that say nothing about their role, which makes every call site that casts to them hard to read. They should get descriptive names so the click, web-client and chrome handlers say plainly what object they work with.

In the click dispatcher, when the target is the pay page view `e`, a tap on `outer.a` casts `cb` to `d_2` and calls `i()` under its lock. A tap on `outer.c` casts `cb` the same way and, under that lock, reloads the web view and hides the refresh button. Any other view still only gets the brief disable. The name `d_2`, and its base `c_2`, tell a reader nothing. The class comments already explain what they hold, but that meaning never reaches the call sites.

I am renaming rather than adding comments at each cast, so that every use reads correctly. `d_2` becomes `H5PayPageHolder` and `c_2` becomes `PayPageActivityHolder`. Behaviour must not change: the same casts, the same `synchronized` blocks, the same calls. Other places have to follow, namely `PostFooterState`, `r1_2`, `WebChromeHandler` (imports included) and `WebClientDispatcher`. A clean build and an unchanged response to taps on both buttons are what to check.